The track-info methods in Audio147724 have names that mislead. The method that only fills in the track-info fields is called postTrackInfo, and the one that clears pending state and hands off to the main thread is called updatePostedTrackInfo. Sibling activities use the names differently. I want the names to say what each method does and to match the other activities.

Today the method that formats StreamData into the title, stream and description fields, and always blanks artist, album and year, is named postTrackInfo, even though it posts nothing. The method that actually clears pendingTask and routes the dialog update through mainHandler is called updatePostedTrackInfo. The sibling activities are converging on a shared convention: setTrackInfo fills the fields, and postTrackInfo clears pending state and posts. I'll rename the current postTrackInfo to setTrackInfo, then give updatePostedTrackInfo the freed postTrackInfo name. This is a rename only, so the bodies stay as they are.

The order matters because the second name reuses the first. Every caller has to move in step, or calls will silently bind to the wrong method. The stream-listener callback and the onPrepareDialog branch that reports StreamData.empty() should call the new postTrackInfo. The show-track-info runnable should call setTrackInfo. Behaviour should not change, so existing tests are enough. It is still worth checking that the empty-metadata path still sets pendingTask to null and still shows the dialog.